The merged switch class UnpauseSubscriptionCoroutine still carries kind 5. That branch is a copy of DataStore's SharedPreferencesMigration clean-up of migrated keys, and no app code constructs it. This library code sits among the app's own cases and makes the class harder to read. Move it out so the class holds only the app's behaviour, and keep the clean-up logic intact in a separate library twin that is not built.

Today the when on kind in UnpauseSubscriptionCoroutine has a branch for 5. It casts target to SharedPreferencesKeyMigration and opens an editor. It clears everything when keySet is null and otherwise removes each listed key, then commits synchronously. On a failed commit it logs and returns null. If the prefs are empty afterwards and a context exists, it deletes the file by prefsName. Only then does it clear keySet and return Unit. This is DataStore library behaviour, not app logic, and no file of the tree builds this kind. I want it out of the app's switch but not lost.

So I move the branch word for word into a library twin, UnpauseSubscriptionCoroutineLibraryCases, kept out of the build, with else returning null. In its old place I leave a short comment pointing there. I don't renumber the other kinds or touch kind 6 and the rest, so existing constructors keep their meaning. It is worth searching once more for any caller that passes 5. After the move, an unknown kind in this class would fall to whatever its else branch does, which I still need to check. Tests should confirm that kinds 4 and 6 behave as before.